The gallery image pick only works because two places agree by hand on the request code 1002: ImagePicker starts the pick with a bare number, and the activity separately routes that same number back. If either side changes, picked images silently stop arriving. The code should have one source of truth.

Today PickImageFromGallery stores PickImageRequestedFilename, then calls startActivityForResult with an ACTION_PICK intent and the literal 1002. RazorNativeActivity holds a private RC_PICK_IMAGE of 1002 and, per ImagePicker's comment, routes that code back to onActivityResult. The only link between the two is a pair of comments saying the numbers must match. I could move the constant into ImagePicker or make it public. I'd rather keep it where the result is routed and widen it only to package-private, then reference RazorNativeActivity.RC_PICK_IMAGE from ImagePicker. That only compiles if both classes share a package, which I still need to confirm. The value stays 1002, so behaviour does not change.

Both comments drop the "must match" wording, since the compiler now enforces it. While I'm on that line I'm shortening the fully qualified android.provider.MediaStore to MediaStore, so ImagePicker probably needs an import for it. A test should pin down that a pick result carrying this code reaches the handler and uses the stored filename.